User feedback in the share flow is handled by several different DialogManager classes across the app, each with its own method name (show, showMessage, toast). Share success, cancel and failure messages, such as "分享成功", "取消分享", "未安装微信客户端" and "分享失败，请联系客服", go through one of these older managers. We want every short status message in the app, share feedback included, to go through the single app.dialog2.DialogManager and its showToast call. Users should then see feedback that looks and behaves the same everywhere. Share outcomes and callbacks must otherwise stay as they are.

ShareHelper imports y5.DialogManager and calls show(context, message) from every PlatformActionListener it builds. That covers the one-key share paths, the Sina Weibo path, the generic platform path and the bitmap-sharing paths. Each onComplete shows "分享成功" and then calls callback.onSuccess() when a callback is present. The onCancel handlers show "取消分享". The first one-key share's onError checks the error name for WechatClientNotExistException, WechatTimelineNotSupportedException or WechatFavoriteNotSupportedException and shows "未安装微信客户端". Any other error shows "分享失败，请联系客服".

The problem is not in the share logic. The issue is that the app has several parallel DialogManager classes, and this is one of them. Other screens import dialog.DialogManager, com.ixvebex.library.dialog.DialogManager or app.dialog.DialogManager, and call show, showMessage or toast. That makes feedback inconsistent and keeps several overlapping helpers alive. The app is standardising on app.dialog2.DialogManager with showToast(context, message). ShareHelper is one of the callers that has to move to it.

I could keep y5.DialogManager and forward its show to the new class. That leaves the duplicate type and the old method name in place, which is exactly what the cleanup aims to remove. So I swap the import for app.dialog2.DialogManager and rename each show call to showToast. Everything else stays the same: the message strings, the getInstance() access, the context argument, and the order of calls. Keeping the order matters in the bitmap paths. There, bitmap.recycle() runs before the message and before callback.onSuccess(), and a nearby comment warns that callbacks must not use the bitmap. That comment talks about "the dialog", so its wording may need a small update once the feedback is a toast.

The first edge case is threading. I should check whether showToast is fine being called from the ShareSDK callback thread, because these listeners may not run on the main thread. If the old show posted to the UI thread and the new one does not, messages could fail at runtime. The second is the context argument: whatever kind of context reaches these listeners must be acceptable to showToast. The error-name branching and the success-only callback rule do not change.

Other callers still need converting. Several activities, fragments, adapters and helpers use the older managers in their onFailure handlers, login checks or empty-result messages, and all of them should switch to the same import and showToast. After that, I need a search for remaining imports of y5.DialogManager, dialog.DialogManager, com.ixvebex.library.dialog.DialogManager and app.dialog.DialogManager. Any leftover use would keep those classes alive or break the build once they are deleted.

A test should cover each listener outcome. onComplete should show "分享成功" through app.dialog2.DialogManager.showToast and call onSuccess exactly once when a callback is set. The Wechat-not-installed exception names should produce "未安装微信客户端", and other errors should produce "分享失败，请联系客服". onCancel should show "取消分享". Neither errors nor cancels should reach the callback. In the bitmap paths, the test should confirm that recycle still happens before the callback.